On a product row, tapping the comment button, the place name, the product itself or the delivery-area link does nothing. The row's click handlers are placeholders that return no listener, so the bound views never react. Tapping these should open the comments sheet, the place's details screen, the product's details screen and the delivery-area screen. The same dead taps exist on the offer, place, detail and home screens, and they should behave the same way everywhere.

Today ProductItemViewModel's commentClick, openPlaceDetails, opendProductDetailsActivity and opendDeliveryAreaActivity all return null. Their comments say the host "comes in the next step". Data binding accepts a null listener, so the layout binds without complaint but taps do nothing. The target screens and the dialog now exist, so each method can return a real lambda. The lambda opens the comments sheet with the product's name, likes count, shares count and comments. For the other three taps it starts PlaceDetailsActivity with the product's place under EXTRA_PLACE, ProductDetailsActivity with the product under EXTRA_PRODUCT, or DeliveryAreaActivity with no extras. I keep the existing method names, including the odd "opend" spelling, because the layouts probably bind to them by name. The position parameter on opendProductDetailsActivity stays but goes unused, since the row already holds its own productData.

The sibling view models for offers, places, the detail screens and home get the same wiring, so the behaviour matches everywhere. Using the row's context for startActivity needs a check: it should be an Activity context, or the launch may need FLAG_ACTIVITY_NEW_TASK. ProductData and the place must also be parcelable or serializable so they fit in the extras, which probably still needs a look. A test should click each bound view and assert that the right activity starts with the right extra, and that the comments dialog appears with the product's data.